The questionnaire list adapter is still built on the opaque V_2 and v0_2 base types and their single-letter hooks a(), g() and h(). The other list adapters are moving to the standard RecyclerView adapter API. This one should do the same, so that it reads like ordinary RecyclerView code and stays consistent with its siblings. The rows it shows, their count and their click behaviour must not change.

Today QuestionnaireAdapter extends V_2 and overrides a() to return questionnaires.size(). It overrides g(v0_2, int) to cast the holder to QuestionnaireViewHolder, attach an ItemClickListener(i, 4, this) to the holder's field a, and bind the questionnaire at position i. h(RecyclerView, int) inflates the row through U_2.f. What those letters mean is unclear unless you already know the mapping. That is the whole problem: nothing is broken, but the adapter does not read like RecyclerView code, and it is out of step with CountryCodeAdapter, CenterSelectorAdapter and the others being converted in the same way.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need to import android.view.ViewGroup and drop the O2 imports. I keep the generic ViewHolder type rather than QuestionnaireViewHolder so the change stays consistent with the sibling adapters, and the cast in onBind stays.

Inside onBind, holder.a becomes holder.itemView. I still need to check that QuestionnaireViewHolder actually extends RecyclerView.ViewHolder. I also need to check that U_2.f accepts a ViewGroup, since it previously received a RecyclerView.

Behaviour should be identical. The click listener still captures i at bind time with kind 4, and the item count is still the list size with no extra rows. A test should confirm that getItemCount matches the list size, and that clicking a bound row fires the listener for the correct position.